Canonical output is wrong for xml:* attributes inherited from ancestors, such as xml:lang or xml:space. Their values are emitted as raw text without the attribute-value normalization applied to the element's own attributes. They should be normalized and encoded the same way, so that canonical bytes stay consistent and correct.

In both RaxWriter and C14nWriter, collectInheritedXmlAttributes walks up the ancestor chain. For each attribute in the XML namespace that is not already in sortedAttMap_, it stores cursor_.getNodeValue().getBytes(). That uses the platform default charset and skips whatever normalization the writer applies elsewhere. An inherited xml:lang holding non-ASCII text, or characters that need escaping, can therefore come out differently from the same attribute written directly on the element. The writer already has getNormalizedAttributeBytes, which takes a token index and token type. Feeding it cursor_.getTokenIndex() and cursor_.getTokenType() at the current position routes inherited values through the same path, so I am not building a second encoding routine.

That helper can throw IOException, so both overrides must declare it. Callers of collectInheritedXmlAttributes probably already propagate IOException, but that still needs a check. A test should inherit an xml:* attribute whose value has non-ASCII characters and characters such as & or <. It should assert that the output bytes match those of the same attribute declared on the element itself. It should also confirm that the element's own xml:* attribute still wins over the inherited one.